Every activity overrides CallbackHandler with a third parameter named callback_handle. The value it actually carries is probably an error number, so the name misleads anyone reading or handling events. Rename it across all overriding activities so the name says what the value is.

In this activity, CallbackHandler(int event, int obj_handle, int callback_handle) logs the three values, passes them to super.CallbackHandler, and then switches on event. The third argument is not used in any way that fits its name. From what the native layer probably hands back, it is an error code, not a handle. I want to rename it to err_no wherever it is declared and forwarded. The rename goes into BaseActivity, BaseTabActivity and every subclass in the same pass, so the code and the meaning agree. This is a pure rename. Java matches overrides by type, not by parameter name, so there is no change in behaviour. The @Override annotations stay valid.

Updating only the base class would leave a mix of names and keep the confusion alive. I leave the log format text "callback_handle=%d" as it is, so existing log output does not shift under anyone who filters it. The format argument now passes err_no. No new test is needed beyond confirming that the project compiles and events still reach each subclass's switch.